In the process-evaluation student details screen, the score record list does not show each record on its own. The data handed for one entry also carries the records loaded before it on that page. Each entry should hold and show only its own record: comment, pictures, voice and points.

In appendRecords, one ArrayList named items is created before the loop over recordListBean.getList(). Every pass adds the current record to it, and the same list goes to adapterHelper.addItem along with an AdapterItem keyed by recordId and createTime. So every item's list ends up holding every record on the page, the first item's as much as the last one's. They all share one growing object. Whatever adapterHelper does with that second argument, probably using it as the row's data, it gets more than the one record. The fix is to create a fresh list inside the loop so each item gets a list with just its own record.

The paging logic stays as it is: pages shorter than pageSize stop loading more, and others allow it. I still need to check how adapterHelper uses the list, in case other callers share the same mistake. A test should load several records and check that each visible row shows only its own content. For example, only the second record's row shows pictures and a voice entry, and each row's comment and point change match its record.